The calendar bottom-sheet dialogs for adding events, recurring events and appointments get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This happens while reading the appointment duration, colouring the selected date, building the time-picker list, and in one dialog when observing LiveData. Every one of these needs the real hosting activity. These dialogs should obtain their activity the normal fragment way, consistently, so they build and behave reliably when opened. Nothing visible to users should change.

In this recurring-event dialog, the activity comes from `getLifecycleActivity()` in five places. It feeds `UserPreference.getUserData(...)` to read `getAppointmentDuration()`. Its resources provide `cigna_water_blue` for `setDateSelectedColor`. It is also passed to `TimePickerAdapter`, `LinearLayoutManager` and the `RecyclerTouchListener` in `initTimePickerAdapter`. This is a `BottomSheetDialogFragment`, whose ordinary way to reach its host is `getActivity()`. `getLifecycleActivity()` is probably not the accessor this fragment type is meant to rely on, and it is unclear why it was used here. I want every one of these lookups to go through `getActivity()`.

I am keeping this a one-for-one swap rather than moving to `requireActivity()` or `requireContext()`. Those would change failure behaviour: a detached fragment would throw `IllegalStateException` instead of returning null. That is a separate decision from fixing the accessor. The call sites still need the same attached state as before. The setup code runs while the view is being created, and `initTimePickerAdapter` is probably called once slot data is ready. If it were ever reached after the dialog is dismissed, `getActivity()` could be null, so that path is worth a look. The comment about `commit()` being scheduled still holds. The colour and header calls act on `mCalendarFragment` before it attaches, and the activity used for resources is this dialog's host either way.

The sibling dialogs use the identical pattern: `AddEventCalendarViewFragmentDialog` and `AddAppointmentCalendarViewFragmentDialog`. The appointment dialog also passes the activity as the `LifecycleOwner` for `progressbarObservable()` and `getFreeBusySlots(...)` observers. All of these get the same swap so the codebase stays consistent. A test should open each dialog and check three things: the duration is read, the selected-date colour is applied, and the time list renders with a working click listener.